In the application builder, a settings widget that shows a feature's property does not update when that property changes in the model. A typical case is an information card stack's Cards table or a toolbar items table after Add, Edit or Divider. The new text or row appears only after the user selects another node and comes back. The view event manager rejects every client property handler, so bindings never hear about changes. Settings widgets on db feature views should refresh as soon as the property they show changes, so edits made through dialogs and tool bar actions show up immediately.

Today `ViewEventManager.addPropertyClientEventHandler` and `removePropertyClientEventHandler` just return false. A settings widget's data binding that registers through this manager is silently dropped. The widget keeps whatever it read at construction and goes stale once the feature's property changes. The tree adapter now builds `FeatureProperties` with the model's event manager so the bindings can register. That only helps if the view's event manager actually forwards the registration.

There is already a private `keep` that asks the db model's event manager to add or remove a property handler on a db feature. It is used for handler entities, and it depends on the `db` wrapper being present. Client bindings should work for every `ViewEventManager`, not only those made with a db event manager. So I split `keep` into a static core that takes any `EventManagerWrapper` and an `IEventHandler`. For client handlers I wrap the feature itself in a new `EventManagerWrapper(feature)`. The existing instance method becomes a thin call that checks `db != null` and passes `db`. I don't want to add a separate registration path, because the existing wrapper already speaks the `META_EVENT_INFO.MODIFY_PERMANENT` property-handler protocol.

The client handler is an `IPropertyEventHandler`, but the db side wants an `IEventHandler`. I adapt it with `IEventHandler.makeHandler`. Each event becomes a `PropertyEvent` of type PROPERTY on the view feature, carrying the event's property name. Removal has to hand back the same adapter instance, so I keep a map from (client, db feature, property name) to the adapter. `computeIfAbsent` is used on add and `remove` on remove. The key is an `Arrays.asList`, because the property name may be null, which means "every property", and `List.of` rejects nulls. A remove with no prior add yields a null handler, and the static `keep` then returns false.

One edge case is a feature with fixed properties, meaning one that is not a `DynamicPropFeatureDb`. If a named property has no "p:" attribute on its node, the feature can never change it. An EMF handler registered under that name would hear nothing. In that case I report success without adding anything. This applies to both the db path and the client path, so a binding for a column that does not exist on that feature neither fails nor leaks. A feature that is not a db feature's view still returns false.

Other files must change too. `FeatureProperties` needs a constructor that takes the event manager. `AccessorProperties` keyed its bindings by widget alone, but a table widget follows one property per column. Every column after the first would have been skipped by `containsKey`, so the key becomes (property name, widget). The tree adapter passes `EmfView.view(window.getModel(), Model.class).getModelEventManager()` when it initializes a view.

The desktop builder test should pin this down. After each Custom card OK and Edit, the stack's tags table must already show the new text in column 3. After the toolbar Divider action, the items table must already have the separator row at row 1. Both checks must pass without reselecting the tree node, which the test previously did to force a refresh.